The banner carousel still calls layout-manager and RecyclerView methods through unclear short names (z1, y1, d2). These no longer match the RecyclerView API the project uses elsewhere. Switch them to the standard named calls so the carousel builds and keeps scrolling the same way.

BannerCarousel does two things through terse names. On bind, after setting items and calling notifyDataSetChanged, it jumps to getMiddlePosition() using z1 on the layout manager. Its auto-scroll runnable, while the presenter is not destroyed, calls y1 on the RecyclerView with d2() + 1 from the LinearLayoutManager. Judging by context, z1 is an instant scrollToPosition, because the middle position is meant to show banner 0 right away. y1 is probably smoothScrollToPosition, since an auto-advancing carousel should animate. d2 is probably findFirstCompletelyVisibleItemPosition. Other presenters and fragments are moving to the named RecyclerView API in the same way, for example q1 to scrollToPosition and i to addItemDecoration.

I'll keep the behaviour the same. The isDestroyed guard stays, the middle-position jump stays, and the banner-0 report only fires when getBannerCount() > 0. It is worth a look whether findFirstCompletelyVisibleItemPosition can return -1 mid-swipe. If it does, the runnable would target position 0. A test should check that binding lands on the middle position and that each tick advances by exactly one item.